The shared fields that time and recurrence rules write into on the quick-add parser have names that no longer match what they hold. The flag that marks an event as all-day is called as if it meant "assume PM", and named times such as 12 or 24 are looked up in a table called weekdays. This makes the rules easy to misread and misuse. The fields should be named for what they mean, with parsing results unchanged.

At the moment, applyHourOnly and the reset at the start of apply() write parser.assumePm. QuickAddParser then passes that value to result.setAllDay, so the field is really the all-day flag. It is also easy to confuse with parser.settings.assumePm, which apply() reads separately into startPm and endPm. applyNamedTime checks parser.weekdays for the matched word and uses the value as the hour (12 or 24) for startCal. It uses the same hour, with settings.duration as the minute, for endCal. So the table is really a table of named hours. I am renaming these to allDay and namedHours across TimeParser, TimeRangeRule and the base class, together with the other misnamed base fields. I am doing a rename rather than only adding comments, because the comments already had to explain the mismatch.

The risk is in the code that fills the tables. Whatever fills the named-hour map has to fill namedHours now, while weekdays stays its own field. The vocabulary setup and each language parser still need a look. Settings.assumePm must stay untouched.

Tests should check three things. A named time sets the start to its hour and the end to that hour plus the duration. The no-match path produces an all-day event. The flag resets to false on each apply().